The sync model classes use field names that say nothing about what they hold. The per-sync state record is named like a file header. Its server cursor sits in `fileSize`, its report cursor in `lastModified` and its client cursor in `version`. Sync logs keep their cursor in `size` and their business id in `offset`. Snapshots keep the uid in `name` and the timestamp in `version`. Reading or changing the sync code means translating every field in your head, and mixing up `version` or `lastModified` between classes is easy. Field and type names should describe the sync concepts they carry. Stored data and behaviour must stay exactly as they are.

The sync store and its callers work on three model types. One is the header type, which holds per-sync state. The others are `SyncLog` and `Snapshot`. None of their field names match their meaning. On the header, `resourceId` is the sync id, `key` is the did and `url` is the uid. `fileSize` is the server cursor, which is what `SyncLogHandler` reads as `localCursor`. `lastModified` is the report cursor and `version` is the client cursor. `SyncLog` has the same problem: `size` is the cursor, `offset` the business id, `source` the valid flag, `kind` the origin type and `position` the timestamp. The bind comment in `SyncDaoImpl` has to spell the mapping out ("size to sync_cursor, url to user_id…"), which shows how far the names have drifted.

The worst part is that the same name means different things in different classes. `version` is the client cursor on the header but a timestamp on `Snapshot`. `lastModified` is the report cursor on the header but the notified cursor on `Snapshot`. Anyone moving a value between a snapshot and the header has to remember which is which. The comment in `queryDataByDidAndUid` talks about records whose "url matches uid", which reads like a mistake even though it is correct.

I'll rename the header type to `SyncState` and give every field the name of its concept: `syncId`, `did`, `uid`, `serverCursor`, `reportCursor`, `clientCursor`. On `SyncLog` the names become `syncId`, `cursor`, `businessId`, `did`, `uid`, `status`, `dataType` and `ts`. On `Snapshot` they become `uid`, `notified`, `dataType` and `ts`. I could add accessor methods with good names on top of the old fields, or just extend the comments. Either way the misleading fields would still be the ones that code writes to directly, and the confusion would stay. A straight rename is mechanical and leaves one name per concept.

The risk is the SQL binding. The comment in `SyncDaoImpl` warns that changing either the column list or the bind order on its own stores values in the wrong columns. So I rename only the field references inside `bindSegment` and `bindRecord`. Positions stay the same: syncId to 1, cursor to 2, uid to 4, did to 5, businessId to 6, status to 10, dataType to 11 and ts to 12. The column names (`sync_id`, `sync_cursor`, `user_id` and so on) stay too. Column names on the entities are probably declared explicitly, so the schema should not change, but that needs a check before I rely on it. If any column name comes from a field name, a rename would quietly change the table.

Every user of these classes has to follow. That includes `SyncDataStore`'s `findSnapshotByDid`, `insertSyncLogs` and `queryDataByDidAndUid` (and its doc comment), the DAO implementation's insertion adapters and cursor readers, and `SyncLogHandler`, which builds a fallback state record when a cursor is missing. Other consumers of these fields probably exist elsewhere in the plugin, and the compiler will point them out. Casts through `ZeusTransformUtils.preCheckCast` pass the class as a class literal such as `SyncHeader.class`, so the compiler will point those out as well; their string argument is only the package name.

The store test should keep checking the same behaviour under the new names. A log must round-trip with each field read back from the right place, which would catch swapped bind positions. The cursor row must be inserted once and then updated, keeping `serverCursor` and picking up `reportCursor`. The compensation query must return the device row for any uid but a user row only for its own uid. After delivery, `clientCursor` must follow the notified cursor, and deleting a business must reset both server and client cursors to 0.